The shared-panel tests need tightening in three places. The document panel is only checked for listing the server's document. Nobody checks that tapping the file downloads it and that a second tap opens it. The policy-document test reads the opened URI through the content resolver instead of checking the file saved on disk. The appraise-info panel has no test for a vehicle that has never been appraised. The tests also interfere with each other: a stale file-provider cache and leftover delayed work from the main screen leak into the next test. Each test should start clean and finish its own work.

The tests in SharedPanelsTest host each panel in a minimal activity after a login. That login also opens the main screen behind the host. The document test stops once "合同.pdf" appears in rec_document, then goes straight to the add tile. So the download-then-open path for a server document is never exercised. The policy test opens view.getData() through the content resolver and compares bytes. That ties the assertion to how the provider resolves the URI, when it should pin down where the app actually saved the file.

I see two causes for the flakiness between tests. First, androidx FileProvider keeps the path roots it resolved in a static map, sCache. Robolectric gives each test a fresh files directory, but that map survives across tests. A later test can then build URIs against an earlier test's directory. Second, the main screen posts delayed work, and if the test ends before the looper runs it, that work lands in the next test.

For the cache, the simplest thing that works is to clear sCache by reflection in a @Before. I could route URI building through a wrapper instead, but that would touch app code for a test-only problem. Reflection on a private field is brittle across androidx versions, though, so it should fail loudly if the field is renamed. Declaring throws Exception handles that. For the leftover work, an @After advances the main looper in small idleFor steps with short real sleeps between them. Background threads that post back to the main thread get a chance to land, and the work drains here rather than in the next test. Fifteen rounds of 50 ms of looper time is enough, without making the suite much slower.

For the document flow, I tap item 0 and wait until both iv_download and pb_progress are GONE, which marks a finished download. Then I tap again and check that the chooser's inner intent points at "合同.pdf" by its last path segment. The check has to wait for both views to be gone. If it only waited for the icon, it could tap while progress is still showing. For the policy test, I check the URI's last segment and then read "保单.pdf" from FileUtils.getDocumentSaveDir(h) with Files.readAllBytes. That pins both the name and the content the app wrote. I need to make sure File and Files are already imported here. Probably they are, for the other tests.

Last, I add c10_appraiseInfo_beforeAnyAppraisal_saysSo. It builds a returned apply, hosts AppraiseInfoFragment for "川E·A1001" as zhangsan, and waits for the "暂无评价信息" toast. That pins the empty-state message, so a missing appraisal is reported rather than shown as a blank panel.